The template fragments read the shared view model through differently named members for the same thing. The one-shot "start without images" flag has many names (useEmptyImages, firstRun, freshStart, enabled), and so do the template holder and the font name. This makes the fragments hard to compare and maintain. Each fragment should use one consistent set of names. Rendering behaviour must stay exactly as it is today.

In NewYearTemplateFragment, createRenderer reads viewModel.useEmptyImages and resets it to false. When it was set, it returns an ImageListRenderer with no images. Otherwise it maps viewModel.template.value's imageList into Asset or ContentUriImageSource entries. onBindingReady takes the binding as a parameter and loads the typeface from viewModel.fontPath. Sibling fragments do the same job through firstRun, freshStart, enabled, templateState, lazyHolder, fontFolder and fontName. Some of them use viewModel and some use activityViewModel. I'm moving all of them to pendingRecreate, musicDataEvents and fontFileName on viewModel, and to the extension-receiver form FragmentTemplateRecordBinding.onBindingReady(), which LoveTemplateFragment and LilyFlowerTemplateFragment already use.

The read-then-clear order of the flag has to stay the same, so only one renderer creation gets the empty list. The "assets/" and "content://" prefix handling stays untouched. I keep the existing casts to Template? and String. The base class and the view model probably need matching declarations, and I still need to check that. A test should confirm two things: the first createRenderer after pendingRecreate is set gets an empty list, and the next one gets the mapped template images.